On the Mine page, tapping the withdrawal entry sends a verified user to the WeChat withdrawal screen rather than the regular withdrawal flow, where they choose a bank card and lower their balance. Verified users should reach that regular withdrawal screen from this entry.

In UserCenterFragment, the withdrawal click handler checks whether User.getCurrentUser().getIdentify() equals "1". If it does, it opens WeiXinTXActivity; otherwise it calls showToastAuthDialog. So the Mine entry never reaches TiXianActivity, the card-based withdrawal screen. The fix is to point that intentActivity call at TiXianActivity and swap the import. The identify check and the auth dialog for unverified users stay exactly as they are, because only the destination is wrong.

The UI test that asserts llyt_user_center_tixian opens WeiXinTXActivity has to go, along with its import. The withdrawal test in PayTest should start TiXianActivity from the Mine entry, not from a hand-built intent. The start helper should assert that the intent's component matches the class being started, so the test pins down that this entry really targets TiXianActivity. I still need to check whether WeiXinTXActivity is reached from anywhere else.